In the referral monitoring list, rows show wrong data after scrolling. When a row is reused, the outpatient/inpatient label and the type tag can keep text from a patient shown earlier. The distance field can stay hidden for a patient whose route should show it. Changing the type tag's background colour on one row can also change it on other rows, because they share one background. On top of that, the view bindings in this library module should be declared in the form ButterKnife supports for library modules. Each row should show only its own patient's data, however far the user scrolls.

The adapter binds a ReferralAmbulanceDto into a reused ViewHolder. For the kind label it reads item.getKind(). For kind 10 it sets tv_patientClass to "门", and other branches set other values. Nothing clears tv_patientClass or tv_type before those checks. So if a kind matches no branch, or a branch sets only one of the two views, the old text from the earlier row stays. I will clear both text views before the kind checks, so each branch starts from an empty label.

The type tag has a second problem. getBackground() on tv_type returns a GradientDrawable, and drawables loaded from the same resource share a constant state. Calling setStroke and setColor on it directly changes that shared state, so every view using the same background can be affected. I will call mutate() before casting and changing it, so this view gets its own copy. The tv_patientClass drawable gets the same fixed white fill on every row, and its text colour is set separately, so sharing it is probably harmless. Still, I should check whether its stroke changes per row. If it does, it needs the same treatment.

The route section looks up routeInfoMap by item id. A comment notes that a nonzero currentIndex shows only the route name and returns early, before the distance and later fields. So some path probably hides tv_distance, and nothing shows it again on the next bind. I will set tv_distance to VISIBLE before the lookup. Then any branch that hides it does so on purpose for that row only. tv_arriveTime may have the same problem, and the rest of that block needs a look to confirm.

The ViewHolder uses @BindView with R.id constants. In a library module those ids are not final, so they cannot be annotation values. ButterKnife generates R2 for this case. I will import the module's R2 and switch every @BindView to R2.id. The plain R import stays, because other code in the file probably still uses R for layouts or resources. The ButterKnife Gradle plugin must be applied to this module to generate R2. I need to confirm that in the build file, since no other code file changes here.

A test should bind a row with kind 10 and then rebind the same holder with a kind that matches no branch, and check that both labels are empty. It should bind two rows and check that changing one type tag's colour leaves the other's background unchanged. It should bind an item whose route hides the distance, then one with no route info, and check that tv_distance is visible. Finally, the module should compile with the R2-based bindings.